The collection test class covers the collection screens through the test server, but several jobs reached from the home tab have no tests. These are the three-map keyword collection, nearby shop collection around a picked area, local number generation with copy and export to contacts, and the prospect-user list with its filters and contacts import and clean-up. Regressions there would go unnoticed. I want end-to-end tests for each flow. They should check the validation toasts, the per-map counts, what gets saved as a source, and what lands in or leaves the device contacts.

Right now setUp only starts TestServer. The existing tests open a screen from the home tab and drive it through the served backend, then check the saved source rows. That works for flows that need nothing from the device. The map collection, nearby source, local-number and prospect-user flows probably need location and contacts access, and the last two write to the contacts provider. Under Robolectric, without help, they would likely stop at a permission request or have nowhere to write. So before adding tests I have to give them a device that behaves enough like a real one.

In setUp I grant Common.permissionsLocate and Common.permissionsContacts through the shadow application. I use the app's own arrays so the test follows whatever the screens actually ask for. I also set an app.location system property to a Shenzhen coordinate. The location lookup used in tests probably reads it, which still needs a look. For contacts, I build a small ContentProvider registered under ContactsContract.AUTHORITY. It records name rows and phone rows per raw contact id, answers queries with id, display name and number, and removes both on delete. This lets the tests check real inserts and deletes instead of mocking the code that does the import.

For map collection I first check the "请先选择地区" toast, then pick 广东省/深圳市/不限 and expect "深圳市" on selectArea. Paging three map providers can be slow, so I wait up to 40000 ms for one new source. Then I check the per-map counts "共1条", "共2条", "共2条", type 2, keywords "美食 | 深圳市" and number 5, which is the sum of the three counts. The nearby flow is similar. The served map renderer reports no camera moves, so the centre must come from the area picker. I wait until the private tenCentDesLatLng field, read by reflection, is non-null before searching. I check "请输入搜索关键字", pick radius item 1 as "2公里", and expect three counts of "共2条", type 3, "美食 | 南山区" and number 6.

The local-number test checks both validation toasts ("请选择地区", "请选择号码前三位"). It picks prefix item 8 as "138" and presses plus twice to ask for three numbers. I drain any activities already started so the next one is the list screen, then build CityWideActivity from that intent. The numbers must match 138026 followed by 5 or 6 and four digits, which presumably comes from the area prefixes the server returns. Copy-all must toast "复制成功". Export to contacts must give the names "同城号库+0" to "+2". After subtract and export again the provider should hold two names. That suggests the export replaces its earlier entries, which I probably should confirm in the code.

The prospect-user test expects four users and "5" active fans. It filters by city, then gender item 0 (wx_401, wx_403), then job item 1 (wx_401 only). Import must add "拓客专区+wx_401" with 13800000401, and clean must toast "删除成功" and leave no phones.

Some things still need a look. The tests reach screen.talkZoneAdapter and list.cityWideAdapter directly, so those must be reachable from the test. The test server needs fixtures for the three maps, the area prefixes and the prospect users that give these exact counts.